The event summary search request no longer builds against the updated navbuilder SDK. It still relies on SearchCriteria, on its setters for the type filter, categories and locale, and on RequestFactory.createEventSummaryRequest. The SDK now expects event searches to be described with its event query type and created through its nearby request factory. The request needs to work with that API while keeping today's behaviour. That means the same center point, start and end times, type filter and category handling, and the SDK locale. Paging must still reuse the previous request's criteria. Event summary searches are unusable until this is fixed.

Today the request builds a SearchCriteria around a GpsPoint taken from the region's center. It sets the end time only when endDate is non-null and always passes typeFilter through setTypeFilter. Categories are handled in two ways. A null array keeps the SDK's defaults, while a non-null array first clears them and then adds each entry, so an empty array leaves no categories. The locale comes from the NavigationSdk held by the context, and that cast throws ClassCastException if the internal object is something else. When paging, the code casts the previous RequestTask's request back to SearchCriteria and changes it in place. It then submits through a handler made by RequestFactory.createEventSummaryRequest and later calls process on the task's request, cast the same way.

The updated SDK describes event searches with EventQuery and creates handlers through createNearbyRequest, which the venue and movie requests are moving to as well. Every place in this class that names SearchCriteria, including the import, the local variables, the paging cast, the private submit signature and the cast in startRequest, has to move together. Otherwise the criteria the task stores and the type the handler casts to would disagree.

I map each call to its counterpart on the new type: setRating for the type filter, setLanguage for the locale, setEventType for each category, and submit for the clearing step. I could wrap EventQuery in a small adapter that keeps the old method names, but that would hide the mapping in one more place. EventSearchRequest makes the same moves, so a direct rename keeps the two event requests consistent. The null-versus-empty rule and the style-flag block stay unchanged.

Two semantics need a check against the SDK. First, I need to confirm that submit on EventQuery really resets the category list and does not send anything. Second, calling setEventType in a loop only matches the old addCategory behaviour if it appends, not replaces. If either one differs, a multi-category search would narrow silently. The paging cast still assumes the previous request built its criteria with this class, and that holds as long as every builder switches at once. Because the criteria object is shared, the previous request sees any mutation made while paging.

EventSearchRequest changes in the same way, and the venue and movie requests move to createNearbyRequest. Further callers probably need a look as well. A test should pin down several things: the center coordinates and GPS-second times reach the query, and typeFilter reaches it. A null category array should keep the defaults, an empty one should yield none, and several categories should all be kept. The language should equal the SDK locale, and a paged request should reuse the same query object with a handler from createNearbyRequest.